The lists in the app use cart plugins that let a user add a product to the cart, change its quantity, remove it, or add a whole kit. These plugins ask the app's view-model factory for their cart-operations view model. Nothing registers that view model, so the lookup finds no entry and the lists cannot perform cart operations. The app component should register it at startup, wired to the same cart repository, shared cart view model and analytics as the rest of the app. Then changes made from a list stay consistent with the cart screen and are tracked the same way.

The component's constructor builds its providers, sets up the Android injector and then calls startViewModels(), which fills the viewModels map with factory lambdas keyed by class. CartOperationsViewModel from the cart plugin framework is not among those keys, so a request for it from a list's cart plugin finds nothing. I want a small private method, cartOperationsViewModels(), that the constructor calls right after startViewModels(). It registers a lambda for CartOperationsViewModel.class in the same map, following the pattern the file already uses for other view models rather than a new binding style.

Inside the lambda I fetch CartRepositoryImpl from cartRepositoryProvider once and build the use cases around it. GetCartUseCase takes the repository and a StoreCartUseCase. AddProductToCartUseCase and RemoveProductFromCartUseCase also take analyticsManagerProvider.get(). UpdateProductInCartUseCase takes only the repository. AddKitToCartUseCase takes the repository, the same GetCartUseCase instance, and a GetCachedCartUseCase built from the repository and that same getCart. The view model also receives cartViewModelProvider.get() and the analytics manager. Building everything inside the lambda gives each view-model creation its own use-case instances. The repository and the shared cart view model come from providers, so whether they are shared across callers depends on how those providers are scoped, which I should confirm. Sharing them is what keeps list-side edits in line with the cart screen. I still need to check that these constructor signatures match the domain classes and that the map's value type accepts this lambda.

A test should build the component, resolve CartOperationsViewModel from the view-model map, and check that it is created without error. Ideally it also confirms that the repository and the shared cart view model it receives are the same instances other cart consumers get. Registration has to happen in the constructor so the entry exists before any list screen asks for it.